In MenuListItem, some local variables have single-letter names that say nothing about what they hold. In isOpen(), which decides whether tapping a menu item should pop up a dialog, the result is kept in a boolean called z. In the loop that builds the suit group rows, the 1-based sequence number shown on each row is kept in an int called m. Readers have to trace the code to find out what these mean. They should get descriptive names so the code explains itself. Behavior must not change.

Right now isOpen() sets a boolean z to true. It drops to false only when the menu is not a two-account item and every list it checks is null or empty: spec details, kind tastes, and additional kind menus for the kind menu id. The method then returns z. The name gives no hint that the value answers "does this item need a dialog", even though the Javadoc above says so. Likewise, in the suit detail section, m starts at 0, is incremented once per sorted entry of choseList, and is passed to InstanceDetailItem.initWithData as the group's 1-based display number. The comments around it already have to explain what m is, which shows how weak the name is.

I'm renaming z to needDialog and m to groupIndex. I'll update the comment that mentioned m so it refers to groupIndex. I'm only renaming, not restructuring isOpen() into early returns, even though the nested ifs invite it. A rename keeps the control flow byte-for-byte the same and the review trivial. Collapsing the nesting would be a separate change with its own risk around the Base.TRUE check on getIsTwoAccount. For groupIndex, the increment still happens before the call, so numbering stays 1-based. I'll keep "Index" in the name, but the comment states the 1-based meaning, so that should be enough to avoid confusion.

The same cleanup is going through other classes at the same time, such as checkOverNum in BaseSuitInstance and the addition loop in ShoppingCarView. Those are consistent in spirit but don't depend on this file. No test should need to change. Existing coverage of isOpen() returning false only when all three lists are empty, and of group rows being numbered from 1 in creation order, should still pass unchanged.